The guide overlay covers the whole screen with the plain mask, but the cut-out that should highlight the target view does not appear. When a tip bitmap and a target view are set, the target area should show through the mask.

In onDraw, initLayer prepares layerBitmap and the mask is blitted to the screen canvas straight away. Only after that is the hole cut into layerBitmap through layerCanvas, using drawRoundRect with the target rectangle and paint. The screen canvas already holds a copy of the mask taken before the cut, so the hole never reaches the screen. The cut happens; it is just drawn in the wrong order.

I keep the early blit only when there is nothing to cut, that is when tipBitmap or targetView is null, because the plain-mask path returns right after it. Otherwise I blit layerBitmap once, after the shape switch, so the cut shape is included. The tip is drawn after the position check that follows, so it should still end up above the mask. Copying layerBitmap before and after the cut would leave the hole covered by the first copy, since drawing with a null paint lays the transparent hole over the mask already on screen. One thing still needs a look: whether the block around the cut runs for exactly the case where both tipBitmap and targetView are set. If not, some path could draw no mask at all. A test should check that pixels inside the target rectangle are not masked, while pixels outside it still are.